Screens such as account settings and the main content list build their modifiers by calling opaque helpers like androidx.compose.foundation.layout.b.j, c.c, c.d, c.i and foundation.a.b. It is unclear what each call does, whether padding, fill width, height, size or background, so the layout code is hard to read and risky to change. The calls should say plainly what they do, with dp sizes passed as floats, and layouts should look exactly as they do now.

Today the Java call sites reach into foundation through short, unclear names. Judging by the arguments, b.j(mod, 16, 0, 2) looks like horizontal and vertical padding with a defaults mask, b.i looks like the same padding without one, c.c and c.c(mod, 1.0F) look like fill-max-width, c.d like height, c.i like size, and a.b like background with a shape. Kotlin's padding, size and background take Dp and default parameters, so Java callers cannot call them cleanly. I want a small Kotlin object next to ClickModifiers, say LayoutModifiers, with @JvmStatic overloads that take Float dp and convert with .dp. fillMaxWidth already takes a plain float fraction, so Java can call SizeKt.fillMaxWidth directly and needs no wrapper. The colours reaching a.b are Long values, such as ThemeColors.background and the ColorUtils.withAlpha result, so background takes a Long and builds Color(color.toULong()), keeping the packed bits intact.

Padding needs overloads for all sides, horizontal plus vertical, and the four separate sides. The existing callers use the two-value form: 16 by 0, and 12 by 12. I keep the order of each modifier chain exactly as it is, fill then padding then scroll, fill then clickable then padding, and size then clip then background, because changing the order changes how things are drawn and measured. A test should check that the rendered sizes, padding and background colours and alpha on these screens match the current ones.